When an Audience Network initialization completes and one of the waiting callbacks reacts by starting another initialization, that new request is mishandled. Its callback can be dropped by the final queue clear and never hear back. Every caller should get exactly one result for the initialization it waited on, even when it retries from inside its own callback.

Right now onInitialized sets initializing to false and initialized to the result's success, and then walks pendingCallbacks directly, calling onSuccess or onFailure on each listener. Only after the loop does it clear the list. If a listener reacts to a failure by asking the initializer to start again, the new callback goes into pendingCallbacks while we are still iterating it. Depending on the list type, that either throws a concurrent-modification error or gets wiped by the clear() that follows, so the retrying caller is never notified.

My plan is to copy pendingCallbacks into a local ArrayList, clear the shared list, and then notify from the copy. Anything queued during a callback then belongs to the next initialization. Moving clear() earlier by itself would break the iteration, so the snapshot is what is needed. A test should fail the init, have the callback re-request initialization, and check that the second callback fires exactly once on the next result and that the first does not fire again.